The float bar view looks up its stroke width, bar width and gap dimensions through an intermediate resource-holder class rather than the app's own generated resource class. Other views look up their dimensions, strings and layouts the same way. We want these views to read their dimensions straight from the app's standard resources, so lookups go through one source and the extra indirection can be retired.

In FloatBarView's companion, STROKE_WIDTH, mWidth and mGap come from ResourceUtil.getDimensionInt applied to DimenRes.coloros_ep_floatbar_stroke_width, coloros_ep_floatbar_width and coloros_ep_floatbar_gap. DimenRes is a wrapper from app.res, and it probably just mirrors IDs that also exist in the generated R class of com.coloros.smartsidebar. I'll import that R and switch the three lookups to R.dimen with the same names, then drop the DimenRes import. The values should stay the same as long as the names point at the same dimensions, which I still need to check.

ColorResources stays for FILL_COLOR and STROKE_COLOR for now. I'm only moving dimensions in this file. I could also delete DimenRes outright, but other code still uses it, so each file has to move first. PanelMainView uses the same floatbar width and gap. It also has an ErrorStringRes toast string. ImageDataHandleImpl has icon and folder padding dimens, and EditPanelView has layouts and done-button dimens. All of them get the same treatment. Each R.dimen name has to exist under exactly that name, or the build breaks, so compiling is the main check. A light test can then confirm that the float bar's width and gap match what PanelMainView computes for the default bar position.